Activities look up layouts, view ids and strings through the hand-kept res.IdRes, res.LayoutRes and res.StringIds holders, not through the R class the build generates for com.braladex.taxi. These holders sit apart from the resource files and can drift from them. Every activity should use the generated R class so that resource references stay tied to the real resources.

In DriverUnlimitAndStartWork, onCreate calls setContentView with LayoutRes.activity_driver_unlimit_and_start_work and looks up the unlimit button through IdRes.unlimitButton. The tariff list is found in the same way through IdRes.unlimit_list before RadioListAdapter is attached. These constants come from the res package rather than from the R class. The build generates R straight from the layout and id declarations, so using it keeps every lookup in step with the real resources and removes one layer to maintain. I am replacing the res imports with com.braladex.taxi.R and moving each reference to R.layout or R.id under the same name. Keeping the names means no layout or id has to be renamed.

The same switch goes into the other activities in this batch, including DriverUnlimit, Leaderboard, Orders, Interval and SelectAreas. DriverUnlimit also needs R.string in place of StringIds, and Interval needs R.layout where it builds its ArrayAdapter. Once nothing imports the res holders they can probably go, but I still need to check for remaining users. The main risk is a name with no matching R entry, and the build will report that. A quick launch of each screen should confirm that the layouts inflate and the list and button lookups do not return null.